When the auth services or SSO mobile configuration endpoint answers with an empty or null body, the app crashes with a NullPointerException. It should instead report the same generic server error ("500") it already uses for network and parsing failures, so callers can handle it normally.

Right now `getAuthServices` and `getSSOMobileConfigurations` in `AuthRetrofitApi` return `execute().body()!!`. Retrofit returns a null body for non-successful responses and can also do so for an empty successful one. In those cases the `!!` throws a NullPointerException. The surrounding try block only catches `IOException` and `JsonDataException`, both mapped to `AppException("500")`, so the NPE escapes those handlers and probably crashes whatever calls in. That is inconsistent with how every other failure in these methods surfaces.

The simplest fix is to replace `!!` with an elvis that throws `AppException("500")`. Callers then see one exception type. I could wrap it in a catch for NullPointerException, but that could hide unrelated bugs, and the explicit check is clearer. Other methods in this class may use the same `!!` pattern and still need a look. A test should mock the service to return a response with a null body, for example an error response, and assert that `AppException` with "500" is thrown rather than an NPE.